TestAdapter and other adapters and callbacks put nullness annotations on overridden parameters using unclear types, d.b.a.d_2 and d.b.a.e_2. Readers and tooling can't tell what these mean. Use the standard JetBrains NotNull/Nullable annotations, so the contracts are readable and IDE and Kotlin interop checks understand them.

Right now TestAdapter.convert marks its BaseViewHolder parameter with @d_2, imported from d.b.a. Other classes do the same. The ReplacePlanPopupView adapter, ReportSubmitListener and the data-binding adapters in MineAboutmeFragment and FriendCircleFragment use d_2. The WeChat pay callbacks use e_2 on their String message parameters. From how they are used, d_2 probably means not-null and e_2 probably means nullable. But the names are unclear, so nothing in the IDE or build treats them as nullness hints, and a reader has to guess. The code's own usage suggests the mapping, and BaseQuickAdapter's convert holder is non-null. So d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable.

In TestAdapter this only swaps the import and the annotation. The body, setText on R.id.tv_test, stays the same. Files that use the fully qualified form get the fully qualified JetBrains name. Nothing changes at runtime. What matters is that the project still compiles and that the org.jetbrains.annotations artifact is on the classpath, which still needs a look. After that, the old d.b.a annotation classes should have no references left, which a project-wide search should confirm.